In the binary field code, array copies still carry explicit casts to int[] after clone(), even though clone() on an int array already returns int[] in Java 5 and later. The casts add noise and likely trigger redundant-cast warnings. The copies should read plainly, with behaviour unchanged.

In BinaryFieldImpl, getIrreduciblePolynomial returns a copy of exponents_, and the extended Euclid inversion starts by copying the element's words and polynomial_ into u and v. Each of these copies wraps clone() in a cast to int[]. Since Java 5, clone() on an array has the array's own type as its return type, so these casts do nothing. I drop them. The copies are still fresh arrays, so callers and the inversion loop still cannot change exponents_ or polynomial_ through them.

This is part of a broader tidy-up. Elsewhere the same pass renames byte-named word indices, removes dead statements and unused locals, and drops redundant casts. I keep this file's part to the three clone sites and leave the algorithm alone. No new test logic is needed. The existing inversion tests should pass unchanged. A check that mutating the array from getIrreduciblePolynomial leaves the field's exponents intact would pin down the defensive-copy behaviour.